On the change-bound-number screen, tapping the "get auth code" button starts the resend countdown after every server reply, even when the request failed. The user is then locked out of retrying for the countdown period. The countdown should only start when the code request actually succeeds.

Right now `onResponse` calls `ResponseUtils.parse(responseString)` and throws away the result. It then unconditionally runs an `AuthCodeCountDown` on `getAuthCodeButton` with the "重新获取" label through `AsyncTaskCompat.executeParallel`. So a failed request still disables the button and counts down. The return value of `parse` apparently carries the outcome, with "-" probably standing for failure. Gating on that value is the smallest fix and uses what `parse` already returns. I don't need a separate success flag or a change inside `ResponseUtils`.

I'll start the countdown only when the parsed value is not "-", and keep the parallel executor. If `parse` can return null, `.equals` would throw, so I should check that or compare as `"-".equals(...)`. The comment above also needs rewording to match. A test should show that a "-" response leaves `countdownTask` unset and the button usable, and that any other value starts the countdown.